Unlocking an address binding by device id sometimes leaves the lock in place, so the binding stays locked for good. Also, a thread interrupted while waiting for a binding keeps waiting until the timeout. Unlocking should always release the device's lock, and interrupts should end the wait at once.

Right now `unlockAddressBinding` looks the binding up in `addrBindings` and removes that object from `lockedAddrBindings`. If the table no longer holds a binding for that device, or holds a different object than the one that was locked, nothing is removed and the lock is never released. Going through `addrBindings` is the wrong path. I match on the `devid` field of the locked entries and remove those straight from `lockedAddrBindings`'s key set with `removeIf`, still inside `synchronized(this)`. This releases every lock for that device, whatever is stored in `addrBindings` at the moment. If nothing is locked for the device, the call does nothing.

In the wait loop, an `InterruptedException` currently restores the flag and keeps polling until the timeout, which ignores a cancel request. I keep restoring the flag and add a `break`, and I fix the comment to match. Tests should check two things: unlock works after the table's binding has been removed or replaced, and an interrupted waiter returns early with its interrupt flag still set.